The widget provider's update code is hard to follow because of unclear local names. The three panel drawables are held in aid1, aid2 and aid3, which says nothing about their role. In the temperature-digit drawing, isFu and alti stand for a leading minus sign and the offset it causes. The panel-type constant is also misspelled ORGINAL. I want these names to describe what they hold, with no change to behaviour, so that anyone changing panel layouts or the digit rendering can read the code without working out the meanings first.

In the widget update, a switch on panelType assigns four locals. aid1 is the drawable for miraiimageView2, which is the panel background. aid2 goes to miraiimageViewLF and aid3 goes to imageViewRF, so they are the left and right symbol images. textColor is the fourth. For the original case and for the default case, both side views get bg_weather. Every other panel type sets them to 0, which clears those views. I'll rename the three to backgroundImage, leftSymbolImage and rightSymbolImage. Those names follow from which view each value feeds.

The first case label refers to RRUtil.ORGINAL, which is a misspelling. I'll rename the constant to ORIGINAL in RRUtil and update this case label to match. The Xuniverse class also declares its own ORGINAL = 0, so I'll fix the spelling there too to keep the two consistent. Any other references to the old name probably need a project-wide search so that everything still compiles. The value stays 0 and nothing else in the switch changes. That includes the default branch, which reuses the case-0 drawables but sets textColor to TRANSPARENT.

In the digit-drawing loop, isFu is true when currentData starts with "-". alti becomes 1 in that case, and every subSequence index is shifted by it. I'll name them isNegative and signOffset, because that is exactly their meaning. The logic stays the same. When the value is negative, the hyphen drawable goes into view[i][0]; otherwise that view is cleared. The first digit is read at signOffset. A second digit is drawn only when the length minus signOffset equals 2; otherwise view[i][2] is cleared. Rows 0 and 2 use the bn set and the other rows use pn. The comment above already explains the shift, and it reads more naturally with the new names.

I thought about going further, for example putting the drawable triple into a small holder or a lookup table keyed by panel type. That would change structure, and I want this to be a pure rename that is easy to check. The digit code also has weak spots. Integer.valueOf fails on non-numeric characters, and values of three or more digits are cut off silently. Changing either of those is out of scope here.

The same pass tidies a few other names elsewhere. In RRUtil.inputBox, inputServer becomes input and city becomes text, since the dialog is generic. In MainActivity, the first-run key and the welcome strings get readable names. accountButton was a second lookup of R.id.menubutton, so the existing menuButton reference is used directly instead. In SettingsPreference, TempItv becomes interval. In K780Util, mCityIdData becomes cityIdData. In DetailRecyclerViewAdapter, year becomes dayOfWeek, because it holds a weekday index and not a year.

Since no behaviour changes, the main check is that the build succeeds with no leftover references to ORGINAL. A useful test would render the widget for each panel type and confirm that each view gets the same drawables and text colour as before. It should also feed the digit renderer cases like "-5", "12", "7" and "-12", and confirm that the hyphen, first digit and second digit views are set or cleared as they were.